On the select-friends screen, opening the label picker for the first time and returning with no label chosen should leave the screen open, with the next-step button still reading a count of zero. Users who back out of the label picker empty-handed need to keep their place.

The only change here is a new Robolectric test. Its subject is SelectFriendsActivity when the label picker returns RESULT_OK with SELECTED_LABEL_IDS and SELECTED_LABEL_NAMES both set to "[]". The test does not show what the activity does with that result today. The name "keeps the screen" suggests the worry is that an empty first selection could end or reset the screen, or leave the button text wrong. I still need to read the result handler to see whether an empty array on the first return is handled differently from a later one.

The test signs in as "10100" and opens the activity. It clicks rl_select_label and takes the started intent from shadowOf. It then feeds back the empty result and checks that next_tv reads the next_step string followed by "(0)". I use the real extra names and string resources so the check matches what the user sees. Putting it beside the existing send-to-group test keeps the same setup.